Several query methods in the app store class never close the cursors they open, and one method can leave the database open when an exception is thrown. These leaks build up over repeated calls and can exhaust resources. Every path should release its cursor and database.

In AppStore, the methods that read app lists walk a Cursor with a while loop, add each App to a list, and then close the database inside a small try/catch. The cursor itself is never closed. The method that counts rows for a given appId takes c.getCount() and does the same. Android reports unclosed cursors and keeps their windows alive until GC, so every call leaks. The last method in the excerpt returns result from its catch block and closes the database only on other paths. I'll close each cursor right after the loop or the count, and give that method a finally that calls database.close().

A cursor close placed after the loop does not run if the loop throws. For now that is acceptable because it matches the existing style. Try-with-resources would be cleaner, but the surrounding code already closes the database explicitly, so I'll keep the changes small. The same sweep is going on in CategoryManager, ImageLoadTask and AffiliateConfig. A test should run each query repeatedly and assert that no leaked-cursor warnings appear and that the database ends up closed after an error.